The hand-written coroutine state machines in CountdownJob and several sibling classes use a scattered set of helpers for two jobs: the "suspended" marker and the failure check on a resumed result. These helpers go by names like SuspensionState, CoroutineSignal, ResultState and CoroutineResults. They should rely on the standard coroutine machinery instead, so that a returned suspension marker is recognised by the runtime and a failed resume throws. Also, the suggestion branch in CountdownJob currently keeps the Result wrapper itself as its outcome. It should keep the resumed value.

Today invokeSuspend in CountdownJob compares against SuspensionState.COROUTINE_SUSPENDED and calls CoroutineResults.throwOnFailure(result) at each entry or resume point. Sibling classes do the same through other names: CoroutineSignal, CoroutineState, ResultState, ResultSupport and ResultChecks. The suspension marker only works if it is the same object the coroutine runtime checks for. A private or differently named marker would probably either not resolve or not be treated as "suspended". So I want the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED imported everywhere and compared by identity, as the code already does with ===.

For the failure check, result is already a Result<Any?> here, so calling getOrThrow on it directly is enough. There is no need to define yet another local throwOnFailure helper that merely wraps it. In variant 3 the resume path assigns outcome = result, which stores the Result wrapper rather than the suggestion the suspending call produced. Unwrapping it fixes that. Calling getOrThrow twice there is redundant but harmless.

The same substitution has to happen in RepeatOnStartJob, ValidatePermissionsJob, ImportSuspendLambda, MoveItemCloseIconLabel and RecoveryKeyAlertUpdater, plus any further files using these helpers. Where the parameter is not typed as Result, it needs a cast to Result<*> first. In ValidatePermissionsJob branch 1, current should take the unwrapped value, and current must be widened to Any? for that. Tests should pin down three things. A resume with a failure throws in every variant. A successful resume in variant 3 yields the plain value, not a Result. Returning COROUTINE_SUSPENDED actually suspends the caller instead of being passed on as a value.